The playback sync code checks ExoPlayer state against the bare number 3 in two places. Only a nearby comment explains that this means READY. Readers have to remember ExoPlayer's numbering to follow the logic. The checks should read as the named player state, so the intent is clear and harder to get wrong.

Right now, the playback state listener in ExoPlaybackSync compares playbackState to the literal 3 in two spots. One spot resets the playhead mode to SeekEvent.Initial when the seek event did not change while READY was handled. The other dispatches UpdatePlayback(Playing) only if the player is already ready. Both depend on a "3: STATE_READY" comment to explain the number. I'm replacing each literal with Player.STATE_READY. Its value is the same, so behaviour stays exactly as it is. I'm not adding a local constant, because the library's own name is the clearest and can't drift from it.

This is part of a wider cleanup that replaces magic numbers with named constants. It also covers download states, view visibility, track types and colours in other classes. I should check that Player is imported here and whether the now-redundant comments should be kept. No new test is needed. The existing playback-state tests should still pass unchanged, which confirms READY still triggers the Playing dispatch and the seek reset.